The invite-friends screen still builds its share from the app's own singleton model and an older share callback. It should offer the app invitation through the common share module like the other share screens do. The "invite sent" message must still be skipped for clipboard copies whatever case the platform name comes in. The screen also needs the titled layout so its title bar shows.

Right now `shareInvite` passes `App.INSTANCE` to `shareHelper.shareApp` and only suppresses the success message when the platform equals "clipboard" exactly. The share helper now adapts the share module's own callback, which has `onShareComplete`, `onError(String)` and `onCancel`, and its `shareApp` takes an `AppShare` that goes straight to the module. So this screen has to build `new AppShare(this)` instead of using the singleton. Its anonymous `ShareHelper.ShareCallback` also has to implement `onFailed(String error)`, otherwise it no longer compiles. I leave the failure handler empty, as it is today. The `from` argument "other" stays, although the helper probably only records `source`.

The platform name now comes from the module, and its case probably differs from our old constant, so I switch to `equalsIgnoreCase`. That keeps "Clipboard" from producing a false "invite success" toast. I also point `setContentView` at `activity_invite_titled`, since the screen calls `getTitleBar().setTitle` and probably needs a layout that holds a title bar. Other callers such as `TransparentActivity` already have the same callback updates. A test should check that a clipboard share in any case shows no message, that any other platform shows `invite_success`, and that an error or a cancel shows nothing.